When a user changes their email in notification settings to an address that is already registered, the app sends the change to the server anyway. The user then sees both the inline "already registered" error and a server toast saying the email has already been taken. A taken email should be stopped locally, with only the inline error shown and no request sent.

Right now the save path calls validateEmail and then reads emailValidation.value synchronously. The local checks set SUCCESS right away, but the registered-user lookup is asynchronous and posts its verdict into emailValidation later. So by the time I check the status it is still SUCCESS, and sendCredentialsToUpdateEmail fires before the server says the address is in use. That is why the taken toast appears alongside the inline error.

I'll remember the requested email in a field and defer sending until the lookup callback. There it is sent only if the result is success and the looked-up email still matches the pending one. The pending value should be cleared after either outcome, so a later, unrelated validation doesn't trigger a stale send.

Two cases still resolve synchronously. When the new email equals the current user email, I probably don't need the lookup, so I send immediately if validation passed. When local validation already failed, I just clear the pending value.

The account-security test should assert that the inline "already registered" message appears, that no taken toast is shown, and that the password is unchanged. The failure path of the lookup also still needs a look for clearing the pending value.